The home screen crashes or shows stale content when a HomeBean response arrives with some sections missing or smaller than before. A null homeTopic kills the screen while logging. A null or shrunk homeHotspotList crashes the background hotspot ticker or a tap on a hotspot. Also, once the gallery or the second event tile has been hidden for an empty response, they never come back when a later response has data. The home page should survive partial or changing responses and show each section whenever it has content.

Today the screen rebuilds topics and floors on each HomeBean response, then logs b.homeTopic.size() with no null check. So a response without topics throws right after createShowHomeTopic runs. The hotspot ticker thread reads homeBean.homeHotspotList on every pass, three separate times. It calls size() for the bound check, get(size) for the title and size() again for the wrap-around. Since homeBean can be swapped by a newer response between those reads, the list can be null or shorter partway through a pass. The click listener on the hotspot view also calls get(position) on whatever list is current when the tap happens, so a captured position can be past the end.

For the thread, I read the field into a local once per loop pass. I null-check it and use that same reference for the bound, the get and the wrap. That keeps each pass consistent without adding locking, which would mean touching the handler and the response path too. A newer response still takes effect on the next pass, as the existing comment says. The click handler gets the same treatment: take a local, and return quietly if it is null or position is not below its size. Silently ignoring a stale tap seems better than opening the wrong item.

The visibility bug is separate. The gallery method sets linGallery to GONE and returns when the list is empty, but the non-empty path never sets it back. The same holds for llEvent2 in the event section's list.size() >= 2 branch. I set each one visible explicitly on the path that fills it, so a later response with data restores the views.

When the thread finds a null list it simply does nothing on that pass, and I should check that the loop doesn't spin hot in that case. A test should feed an empty or null response and then a full one, and check that the gallery and second event tile reappear. It should also shrink homeHotspotList while the ticker runs and fire a click with a stale position, checking that nothing throws.